The search screen's binding class does not line up with the field that stores the quick-search object in its `UniSearchBinding` parent. The setter and the binding pass disagree with the parent on where that value lives. The class should compile against its parent and pass the current quick search into the layout.

Right now `setQuickSearch` writes the incoming value to `this.quickSearch`, and `executeBindings` reads `this.quickSearch` back after taking and clearing the dirty flags. The bindable field that `UniSearchBinding` declares is probably named `mQuickSearch`, so `quickSearch` either fails to resolve or refers to the wrong storage. I still need to confirm that in the parent. The fix is to point both the setter and the read in `executeBindings` at `mQuickSearch`. I won't add a field of that name in this class, because a second copy would shadow the parent's. Anything in the parent that reads it, like a getter, would then see a stale value.

The dirty-bit handling stays as it is. Bit 0x1 marks a quick-search change, invalidateAll uses 0x2, and executeBindings reacts to either through the 0x3 mask. The included binding still runs its own pending work. Related binding classes are being realigned to their parents' field names at the same time, so those need to build together with this one. A test should set a QuickSearch, including null, and check that the value is forwarded after executeBindings. It should also check that the value is forwarded again after invalidateAll.